The serializer for DriverProfileUpdateApiModel types its composite encoder as StructureEncoder from an encoders package. Sibling API models are moving to kotlinx.serialization's CompositeEncoder. This one should use it too, so the encoding code matches everywhere and builds against the standard serialization API.

Today the serialize method imports encoders.StructureEncoder. It stores the result of encoder.b(serialDescriptor) in a StructureEncoder local. It then calls shouldEncodeDefaults and encodeNullableSerializableElement on that local to write the nullable email with StringSerializer.INSTANCE. Other models, such as DriverProfileApiModel and the crash request classes, are switching the same local to kotlinx.serialization.encoding.CompositeEncoder. The need is consistency: the composite encoder should be the library's own interface, not a separate type.

The smallest change is to swap the import and the declared type of the local. Nothing else changes: the b call, the default check on email, and the element index 0 all stay as they are. I could wrap or cast instead, but that would keep the old type around for no gain. Before this builds I still need to confirm two things: that encoder.b returns something assignable to CompositeEncoder, and that both methods I call exist on that interface. Once no file imports StructureEncoder any more, I should check whether it can go. A round-trip serialization test should confirm the output stays the same. It needs two cases: email null with default encoding off, where nothing is written, and email non-null, where it is written at index 0.